Several call sites in the ITBI session bean, and elsewhere in the services code, carry casts that do nothing, such as a (double) placed in front of a value that is already a primitive double. They clutter the ITBI calculation lookup and raise compiler and static-analysis warnings that hide real problems. We want these redundant casts gone so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

In recuperarCalculoItbi the operation value is passed to the DAO three times: to recuperarOuCalcItbi with and without TipoCalculoAliquota.VALOR_VENAL, and to recuperarOuCalcItbiResidenciais. Each time the code calls itbi.getValorOperacao().doubleValue() and then casts the result to (double). doubleValue() already returns a primitive double, so the cast changes neither the type nor the value and only draws a redundant-cast warning. Dropping it leaves the same argument going to the same overloads, so overload resolution and results do not change. One edge case keeps its current behaviour: if getValorOperacao() returns null, the call still throws a NullPointerException before the DAO is reached. This cleanup does not add a null check, because that would change behaviour and belongs in a separate decision.

The same kind of noise exists outside this bean. In SessionBeanSolicitacaoComplemento, the element from getInformacoesImovel().get(0) is cast to DadosImovelDTO before getAreaEstabelecimento() is called. The cast goes away there too, and so does the import it needed, which compiles only if that list is already typed to expose getAreaEstabelecimento(), as it appears to be. Other files are likely part of the same sweep and each one still needs a look. I keep every edit to pure cast removal with no logic changes. No new test is strictly needed. An existing test of recuperarCalculoItbi should still show that the DAO gets the same double value and that the "itbi.alerta.ouCalcItbi.inexistente" exception is still raised when no residential rows are found.